The Javadoc on fireChangeEvent in the nested implementation classes of this interface, and in many sibling IFC interfaces, still tells callers that listeners must not add or remove listeners during a callback. The notification loop is meant to iterate a copy of the listener set, so that restriction no longer holds. The documentation should say that listeners may change the set, so users aren't warned off a valid pattern.

Both fireChangeEvent comments in this file describe the old contract. The first says iteration is in HashSet order and that modifying the set mid-callback makes the iterator throw ConcurrentModificationException. The second simply forbids changing the set. I am rewriting both to say the loop runs over a copy, so listeners may register or unregister during the callback. I keep the remark that HashSet order is unspecified, because that is still true. I need to confirm that every fireChangeEvent body iterates a snapshot and not the live set before relying on this wording. The same stale text sits in the paired nested classes of many other interface files, and they all need matching edits.

A snapshot has a subtle effect. A listener added during a round is probably not called until the next change, and one removed mid-round may still be called in that round. A test should register a listener that removes itself and adds another inside the callback. It should assert that no exception is thrown and that each listener present at the start is notified exactly once.